When the room socket connection sends its enter-room request, it fills the request from the logged-in user's profile: user id, token, nickname, a timestamp and the app version. The server expects the parameters of this particular room connection instead: the referer (server id), the session id, where the entry came from, the business session id and the connection type. Because the request carries the wrong values, entering a room over this socket does not identify the session properly. The connection should be created from a description of the room session, and the enter request should carry those values.

Today `LiveRoomSocketConnect` holds a `User` and builds `RoomGidAware` from it in `sendEnterRoomRequest`. The request gets `getUts()`, `getRoomId()`, `getUserId()`, `getToken()`, `getNickName()` and `getVersion()`, plus the user name from `KuqunFacade`, the server time and `firstEnter`. Those are account facts, not facts about this room connection. The slots in the request that should describe the session are filled with identity data. The fault is in the input the class is given, not in how it sends.

I am replacing the `User` dependency with a small immutable object that describes one room socket connection. It holds the room id, cdn, referer, sid, from, sidBiz and connType. The request then takes roomId, referer, sid, from and connType in the positions that held roomId, userId, token, nickName and version, and sidBiz takes the place of uts. I could keep `User` and pull the room values from somewhere global, but passing one object through the constructor keeps the request's inputs explicit and easy to test. cdn goes into the object but is not read here, and that is fine. The user name, server time, the empty string and the trailing 1 stay as they are. `firstEnter` still flips to false after the first send.

The address API this class calls has also moved. `connector.select` with an `AddressReadyCallback` becomes `connector.loadAddresses` with an `AddressProvider.ReadyListener`. The `onReady` body and the contract around it should not change: `connecting` stays true until the addresses are ready, and if `stop()` ran in the meantime, `running` is false and the channel is never opened. Every caller that constructs `LiveRoomSocketConnect` with a `User` has to build the new config instead, and I still need to find them all. I should also check that `RoomGidAware`'s parameter types accept int and String values where long or String values used to go.

A test should capture the `RoomGidAware` sent on first enter and check each position: the room id, referer, sid, from, sidBiz as the time value, and connType. It should also check that `firstEnter` is true on the first call and false on the next. A second test should call stop before the address listener fires and assert that no channel is opened.